In ShapeFunction, the parameter names don't match what the values mean. compute calls its curve parameter configurableT, and tangent calls the same parameter length, with a Javadoc that has to explain the mismatch. Both should use one clear name so implementers and callers aren't misled into thinking tangent takes an arc length.

ShapeFunction.compute takes a parameter named configurableT, and the default tangent method takes one named length. In both cases the value is the curve parameter. tangent offsets it by eps on each side, clamps the results to [0, 1] and passes them into compute. The name length suggests arc length, which is wrong, and the Javadoc has to open by correcting it ("The length argument is the curve parameter"). configurableT is also unclear. Renaming both to t makes the signatures match and lets the comment describe only the behaviour.

Behaviour stays the same. eps is still 1e-4, the clamping with Math.max and Math.min is unchanged, and the +Z fallback for a curve that doesn't move remains as documented. Java parameter names aren't part of the method contract, so implementers overriding compute and callers of tangent need no changes. Their own parameter names can differ. I'll rewrite the Javadoc to say it uses a central difference of width 2e-4 around t. No new test is needed because nothing observable changes.